This file still imports its HTTP result type, JSON helper, logger, clock, type helper and the dataOrNull extension from the old common package. Those helpers now live in the app.sync package. The file should use the app.sync versions so every module shares one set of utilities. The local names the file uses should stay the same.

Right now the file pulls HttpSuccess, JsonHelper, LogHelper, TimeHelper, TypeHelper and dataOrNull from common. Other modules are being moved onto app.sync.ApiSuccess, MoshiHolder, Logger, Clock, TypeFactory and app.sync.dataOrNull. If this file stays behind, it keeps depending on the old helpers, and there are two sources of truth for JSON parsing and timing. I could rename every use in the body, but that touches many lines and makes the move hard to review. Aliased imports keep the old local names, so only the import block changes. That is the same pattern the sibling files use.

I still need to check that each app.sync type exposes the members this file calls under the old names. These are probably things like time lookups, type construction and JSON adapters, and a missing or renamed member would only show up at compile time. The remaining common imports stay, and HttpExecutor, HttpService and RequestBodyHelper still need a check against the new result type. A build plus one existing request test should confirm that the HttpSuccess match and dataOrNull unwrapping still work.